The screen holder classes store their coroutine scope as an opaque type called `wmh`. That type says nothing about what the field is, and it does not line up with the standard coroutine scope that callers and suspend blocks expect. The `scope` field and the matching constructor parameter should be typed as the standard kotlinx coroutine scope. The scope-holding screen classes should agree with each other and with the suspend tasks that now use the standard continuation types. This makes the code readable and lets scopes pass between these classes without an unexplained wrapper type.

Today ComposableScreen keeps a `scope` field typed as `wmh`, and the constructor takes it in the ninth position. When the body runs, it copies `this.scope` into a local named `coroutineScope` and passes it on alongside the view model and the inverted `readOnly` flag. The local's name shows the intent: this is a coroutine scope. Only the declared type hides that. Sibling classes such as EntryScreen and EntryScreenLambda carry the same `wmh` scope field, and SuspendTask2 is moving from its own continuation base onto SuspendLambda and the standard Continuation. So the scope type should move to the standard one at the same time.

I will type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. The other option would be a local wrapper or a cast at each use. That keeps the opaque type alive and only moves the problem somewhere else. Changing the declared type at the source is simpler, and the field is still assigned once from the constructor. The constructor's parameter order and count stay as they are, so callers that match arguments by position only need to supply a value of the new type.

The main risk is at the call sites. Whatever builds ComposableScreen must now pass a real CoroutineScope. Any code that still produces a `wmh` has to be converted or retyped, and that still needs a check across the project. The consumer that receives `coroutineScope` in the body probably also declares `wmh` in its signature. I will need to update it as well, or the call will not compile. The same applies to the EntryScreen and EntryScreenLambda constructors and their callers, which are changing in step.

Because this is a type change, compiling is the first check. Beyond that, a test should build ComposableScreen with a known CoroutineScope and assert that the `scope` field holds exactly that instance. A second test should confirm that when the body runs, that same scope reaches the downstream call, so work launched from the screen uses the caller's scope.